The share code keeps one-use local variables that exist only to be handed straight to the next call, such as the attachment Uri in the email share. They add noise without adding meaning. Inline them so the email, VK and similar helpers read more directly, with no change in behaviour.

In the email share method I build an ACTION_SEND intent with type "video/mp4". I wrap the file at path in a Uri, store it in a local, and the very next statement puts that local into EXTRA_STREAM. The local is read nowhere else. This is part of a broader cleanup of single-use temporaries, which also covers the VK share intent, the FFT input, the MD5 hex string and the like-container views. The fix is to pass Uri.fromFile(new File(path)) directly as the EXTRA_STREAM value.

Behaviour stays identical. The flags, type, the empty EXTRA_EMAIL array and the startActivityForResult call with SHARE_VIA_EMAIL_REQUEST are untouched. I keep the existing comment about the empty recipient array because it still explains a non-obvious choice. File and Uri are still used, so I expect no imports to become unused here, though that is worth a quick compile check. A test only needs to confirm that the sent intent still carries the same stream Uri and extras as before.